The consistency level of discharge and flow data is coded as bare numbers across the controllers. Level 1 means BRUTO (raw) and level 2 means CONSISTIDO (consisted). These magic 1s and 2s are scattered through comparisons and setters, which makes the intent unclear and easy to get wrong. The level should be expressed through named, shared values everywhere, with no change in behaviour.

In VazoesControllerXYSeries, both the table-building code and the spreadsheet export label a measurement by testing `getNivelConsistencia() == 1`. A level of 1 gives "BRUTO" and anything else gives "CONSISTIDO". The same literal idiom appears in other controllers: EquacaoCurvaChaveController sets 1 and 2 on a query entity, VisualizarController filters on `== 2`, VazoesControllerTimesSeries uses `.equals(1)` for legends, and VazoesControllerIncremental forces 2 on the config. I'll replace these literals with `Constantes.BRUTO` and `Constantes.CONSISTIDO` from the existing util package and import it where needed. That is better than adding per-class constants or an enum, because an enum would ripple into entity setters, DAO queries and persisted values.

The constants must keep exactly the values 1 and 2. The `==` comparisons here should still compare an int-like value, but I need to check whether `getNivelConsistencia()` returns an Integer. If it does, `==` against an int constant unboxes, and a null level would still throw, just as it does now. The `.equals(Constantes.BRUTO)` calls in the time-series controller need the constant to autobox to an Integer. If it were declared as something like a short or long, equals would silently return false, so the constant's type matters. A test should confirm that level 1 still renders as BRUTO/B and level 2 as CONSISTIDO/C in the table, the export and the legends.